When the cart comes back empty or the server reports an error, the cart screen jumps to page 1 instead of just closing and going back to where the user came from. The checkout total is also summed from the wrong per-order amount, so the figure sent does not match what the user actually pays. Both should be corrected.

Right now, when the response is a success but the invoice, its item list, or the list's contents are missing, the fragment shows the "no cart" toast and calls activity.showPage(1). In the failure branch it toasts each server message and then also calls showPage(1). Switching tabs is the wrong result. The user should simply leave the cart screen. So I'll call activity.popFragments(1) in both spots and leave the toasts as they are. I also need to update the comments, which currently say page 1 opens. The null checks and the early return stay as they are.

The order model appears to be changing across the other cart classes. CartAdapter and CartItemAdapter now read totalPaid and userPaymentAmount from factor, so the total loop here should add userPaymentAmount in place of finalPrice. totalCount already uses totalPaid, and I'm not changing that line. I'm keeping the (int) truncation on every iteration, which the comment explains, because the comment's example still describes what happens. A test should check that an empty cart and an error response both pop the fragment, and that the submitted total is the truncated running sum of userPaymentAmount.